Many form panels and dialogs build their left-column labels the same way. Each one creates a JLabel with a tooltip, fixes its size at 100×20, anchors it north-west in grid column 0, and leaves a 5-pixel bottom gap. This code is copied by hand into every file, so the copies can drift apart and any change to label styling has to be made everywhere. I want one shared place that defines how a form row's label looks and is laid out, with every panel using it.

In this particle panel, addRow builds its own JLabel with the row text and tip and gives it 100×20 maximum, minimum and preferred sizes. It then adds the label at gridx 0 on the given row with NORTHWEST anchor and insets (0, 0, 5, 0). After that it sets up the control in column 1. The same block appears nearly word for word in the projection modifier panel, the camera properties dialog, the path general panel, the motion modifier panel, the boundary panel and the movie frame. I will move it into a static helper, FormRows.addLabel(panel, row, text, tip), in telnoro.components and call it from each site.

The helper takes the target panel explicitly, so it works for `this` as well as for nested panels like jPanel1 in the boundary loop. MotionModifierPanel passes the control's existing tooltip through unchanged. Once the label code is gone, the column-1 GridBagConstraints becomes the first declaration of gridBagConstraints in each method. Where JLabel is no longer used, its import goes, though this file may still need it elsewhere. Dimension, Insets and GridBagConstraints imports stay because the control code still uses them. I am keeping the control setup per call site because it differs between files, for example in fill and listeners. A test should check that the helper adds a label with the given text and tooltip, the 100×20 sizes, gridx 0 at the given row, NORTHWEST anchor and a 5-pixel bottom inset.